The BusinessLogic helper that uploads a file through UploadAuthorizedFile is named deleteFile, even though it deletes nothing. Callers in the web view, tongue-scan camera and chat video-thumbnail code read as if they delete files, which misleads anyone maintaining them. The name should match what the method does.

Right now BusinessLogic.deleteFile(filePath, callback) only builds an UploadAuthorizedFile request with the app context, the path and the callback adapted AS_IS, then executes it. Every caller treats the result as an upload response. CustomWebViewActivity passes the JSONObject to handleResult in two places. TongueScanActivity sends the returned URL as a broadcast, and ChatMessageManager uses the first URL as the message image. The name is simply wrong, so the fix is a rename to uploadAuthorizedFile, which mirrors the request class. Behaviour stays the same.

I am renaming rather than adding a new method and keeping deleteFile as an alias. A leftover deleteFile would keep the confusion alive and invite misuse. I update both call sites in CustomWebViewActivity, plus those in TongueScanActivity and ChatMessageManager. I also fix the Javadoc and code comment that mention the old name. I still need to search the project for any other caller or reflective reference. A compile is the main check. No new test is needed beyond confirming that uploads still return the same JSON to the callbacks.